Tapping to enter a store in the sales main screen can crash when the logged-in user's warehouse list is missing (null) rather than empty. The check before entering a store should treat a missing list like an empty one, so the app skips the store flow instead of crashing.

Right now the entry condition calls getWarehouse().size() on the result of YunXiaoBaoApplication.getUser_2() before reading the first warehouse's warehouse_id. That only protects against an empty list. If the user object was built from a response with no warehouse field, getWarehouse() probably returns null, and the size() call throws a NullPointerException before the company-config request runs. The fix is to use a null-and-empty check for the list. CollectionsUtil.isEmpty exists for this and matches the TextUtils.isEmpty check already used for the id, so I'll use it rather than write an inline null comparison.

The second half of the condition is unchanged. Because && short-circuits, get(0) is only reached when the list is non-null and has an element. A test should cover three cases for the warehouse list: null, empty, and a first entry with a blank warehouse_id. In all three, getCompanyConfig must not be called and nothing should throw. It should also check that a populated id still goes into the sell_address branch.